Network callbacks across the app decide success by comparing the request status against a bare literal 0. In the main activity that covers sharing several quinielas, loading a shared quiniela by id, and joining a group. Promotions, porras and single-quiniela sharing do the same. A reader has to remember that 0 means "fetch succeeded", and one file even carries a comment explaining it. The success checks should say "success" by name. They must behave exactly as they do now.

Today each callback passed to Net's getAsync or postAsync receives an info object. The code treats info.getStatus()==0 as success. In Main this appears in three places. The shareMulti post then requires a reply starting with "http". The getshared fetch splits the body on "@@". The group join also rejects a "DUP" body before parsing JSON. The 0 is a magic number the reader has to decode. Porra documents it in a comment, and MisQuinielas repeats the idea in prose.

The network package has a NetStatus type with a SUCCESS value, so I import it and compare against NetStatus.SUCCESS. Keeping a local constant in Main would still scatter the meaning across files. Pointing every caller at the one named value keeps them consistent. Because the comparison stays ==, NetStatus.SUCCESS probably needs to be an int constant equal to 0 for getStatus() to keep compiling and behave the same. I should confirm that before relying on it. An enum would force a change to getStatus() itself, which I am not making here.

The other callers need the same change and import: Promotion, Porra and MisQuinielas. Porra's "status 0" comment goes away, and MisQuinielas' comment changes to talk about a successful status. The extra conditions stay untouched: the "http" prefix, the "DUP" check and the null check on s1. A test should show that a success status still runs the success branches and that any non-success status still falls through to the error paths. That matters most for the group-join case, where a "DUP" body must still be rejected even when the status is success.